Metafiles that contain point-and-type path records (both the 32-bit and 16-bit coordinate variants) often break every record after them, and figures that should be closed come out open. The records must be read fully so later records parse correctly, and closed figures should render closed.

Right now, for both path-segment records, the loader reads the points, then one unsigned byte per point into the operations buffer, and hands the result to `PathSegments`. The type bytes are padded up to a multiple of 4, and nothing consumes that padding. So whenever the count is not a multiple of 4, the stream is left a few bytes short and the next record is read from the wrong offset. Rather than rounding the count myself, I'll skip whatever remains of `recordSize`. The fixed part before the data is 28 bytes, and the data is 9 bytes per point in the first variant and 5 in the second. That comes from a coordinate pair plus a type byte, probably 8 bytes per pair in the first variant and 4 in the second. Using the declared size also absorbs any other trailing bytes. When the count is a multiple of 4, the skip is zero.

In `PathSegments`, the close flag arrives combined with a line or curve type, so the switch never matches it. I'll mask the close bit out before the switch and check for it afterwards. On the path branch that closes the path. On the canvas branch it draws a line back to the figure's start, which is updated on each move. Tests should cover a record with 3 points followed by another record that parses correctly, and a line-plus-close entry that renders closed.